ScheduleActionLambda and its sibling action classes implement the opaque interface id1 and return xw3.a. Kotlin callers expect Function0 returning Unit. The classes should be usable directly wherever a Kotlin zero-argument lambda is expected, without adapters or casts.

Today ScheduleActionLambda implements id1 and returns xw3.a from invoke. It has two branches: kind 0 increments displayDays and launches a CalendarSyncLambda, and the default branch selects an account on AccountState. Everything that receives these actions as zero-argument callbacks probably expects kotlin.jvm.functions.Function0. The unclear names id1 and xw3 keep the class from fitting those parameters without a wrapper. The fix is to implement Function0 and return Unit.INSTANCE. Keeping id1 and adding a bridge would leave two parallel types for the same idea.

Neither branch changes behaviour. Only the declared interface and the returned unit object change. The other action classes, such as ActionRunner, ViewModelAction and TaskRunner, get the same treatment so they stay consistent. Call sites that cast to id1 or compare results against xw3.a still need a look. A test should invoke each kind and check two things. First, that it returns Unit.INSTANCE. Second, that kind 0 still advances displayDays by one and the default branch still selects the given account.